Querying free storage crashes with a NullPointerException when a storage volume is not mounted, because such a volume has no path. Free-storage reporting should skip unmounted volumes and keep working, the same way total-storage reporting already does, instead of throwing out of the method.

In the free-storage loop, each volume's path comes from calling "getPath" by reflection, and `getUsableSpace()` is then called on the returned `File` with no check. An unmounted volume probably returns null here, so the call throws NullPointerException. The catch clause takes only NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the exception escapes the method and the caller gets a crash where it expected a number.

I could add NullPointerException to the catch list. But that branch prints the stack trace and breaks out of the loop, so every volume after the unmounted one would be ignored. Checking `file != null` and skipping just that volume is cleaner and matches the comment about getTotalStorage, though I should confirm that getTotalStorage really skips this way. If every volume has a null path, `freeStorage` keeps whatever value it had before the loop. A test should mock a volume list that includes a null-path volume and check that no exception escapes and that the free space of the mounted volumes is still reported.